The player and AI code still uses vague names carried over from a generic action game. Examples are wasRecentlyHit, savedFrame and isAlertState, where the real meanings are football moves: sprinting, its locked direction, and running out of bounds. In Navigator the code and comments read as if an opponent were reacting to being hit. The names should describe the actual plays so the AI logic is understandable and safe to maintain.

In Navigator, an opponent that is not on GameSettings.userSide is checked with unit.wasRecentlyHit(). If that holds, its sprite's lastDir and facing are forced to unit.savedFrame. Its target is set 64 times the bonusTable/scoreTable entries along that direction, and the mode switch is skipped for the tick. The comment says "just hit", but the matching menu action stores a direction and the carrier readiness check reuses the same predicate. So the state is really a sprint with a locked heading. Likewise, in subMode 0 the flag from isAlertState() picks the sideline heading, 2 when x > 0 and otherwise 6. That is a unit running out of bounds.

I'm doing this as a pure rename in Unit, not by adding wrappers or comments next to the old names. Wrappers would keep two vocabularies alive. Here I switch to isSprinting(), sprintDir and isRunningOutOfBounds(), and update both comments. Every other caller has to move to the new names in the same step, including PlayScreen's menu and readiness switch, RacerAi's score getters and PlayState's isDown(). The behaviour must not change. A test should show that a sprinting non-user unit still gets its facing and target from sprintDir, and that the out-of-bounds heading choice is the same as before.